The Calendar page in the app's bottom navigation shows an empty box. It should list the user's current notes, meaning those that are neither archived nor trashed, and update as the database changes. Tapping a note should open it, except for locked notes, which only open through their unlock.

SwitchingProvider builds view models by integer id in one switch. Id 0 builds HomeViewModel from providerN and providerL, and id 2 builds EmailViewModel. Nothing handles id 1, so the new CalendarViewModel needs a case there before the Calendar page can call hiltViewModel for it. That view model takes a BackupController, and the component already exposes createNoteService for that. Other view models could share one controller through a cached provider field, the way UserPreference comes from providerN. I'd rather have each view model build its own through createNoteService, as I believe ids 6, 11 and 12 do, so none of them shares a BackupController. I'll note that beside the case.

I still need to check that the Hilt key map ties CalendarViewModel to id 1 and that nothing else already claims that id. On the UI side, the page collects the notes flow and pushes a NoteScreen only when the note is not locked. Tests should check that id 1 yields a CalendarViewModel with its own controller, and that archived and trashed notes are filtered out.